This activity, which manages a merchant's company details and logo, still calls shared helpers under names that the rest of the project is moving away from. These are the session and company state holder, the logging utility, the request-preparation and file-upload calls on the ESB client, and the storage-and-camera permission request. Its request callbacks also override a method other screens no longer use. The activity should use the same names as its sibling screens so it builds and reads consistently with them. Nothing the user sees should change: loading, plugin visibility, the logo permission checks and uploads.

Right now the activity reads the current company from `AppState.company` in two places. It uses it to decide whether `ll_plugin_manage` is visible (shown when `getIsarchive() == 1`) and to pick the company id passed to `loadCompanyDetail` in `onResume`. It prepares requests with `EsbClient.prepareRequest` and uploads the logo file through `EsbClient.uploadAttachments` with type 2. It logs through `LogUtil.logMessage`. When the head image is tapped by a user whose `userRight` is 1 or 2, it calls `requestStorageAndCamera()`. Both `ApiCallbackAdapter` instances override `onFailure(int code)` with an empty body.

The need comes from a naming pass across the codebase. In the sibling screens I'm touching alongside this one, `AppState` becomes `SessionCache`, `LogUtil` becomes `Logger`, and `EsbClient.prepareRequest` becomes `EsbClient.fillAppInfo`. The department-loading callbacks in `RulesPublishActivity` already override `onProgress(int)` on the same adapter. This activity has to follow suit. I'll also move to `EsbClient.uploadFiles` and to `checkStorageAndCameraPermissions()`. The latter is probably provided by `BaseTakePhotoActivity`, so I need to confirm the base class exposes it under that name before relying on it.

I could keep the old names alive as thin aliases and leave callers alone. That would split the vocabulary: some screens saying `AppState`, others `SessionCache`, for the same static `company`. The whole point of the pass is one set of names, so I'll change the call sites directly. The edits here are purely identifier swaps. The arguments are identical: the same request objects, the same `uploadFiles` list and the type 2 for the company logo, the same activity and callback. So control flow doesn't move. The doc comments matter too. The one on `bindCompanyDetail` says the plugin entry follows the shared company rather than the loaded detail, and the one on `onPermissionsGranted` names the permission method. Both need the new names, or they'll point readers at identifiers that no longer exist.

The callback swap needs care. Moving from `onFailure(int code)` to `onProgress(int code)` only renames which adapter hook is overridden. Both bodies are empty, so nothing observable changes. I'll keep the parameter name as is to stay minimal. It does mean that if the adapter's default `onFailure` does something, that default now runs instead of being suppressed. I should check what the adapter does there before assuming no visible difference. The existing quirk where an early tap before the detail loads sees `userRight == 0` and gets the non-admin toast stays exactly as it is. I'm not touching that logic.

Beyond this file, the same substitutions land in `RecordFragment`, `RulesPublishActivity` and `RulesCompanyFragment`. `RulesPublishActivity` also gets readable imports for the option picker and the popup in place of the short, unclear type names it used. Further files follow the same pattern. The utility classes and `EsbClient` methods themselves have to exist under the new names, or nothing compiles. I'll grep for any remaining `AppState`, `LogUtil`, `prepareRequest` and `uploadAttachments` references once done.

For verification, the first bar is a clean build with no leftover references. Behaviourally, a test should pin down four things. `ll_plugin_manage` is visible exactly when the shared company's `getIsarchive()` returns 1. `onResume` requests the detail for the shared company's id. The logo upload still passes type 2. A tap on `iv_head` with `userRight` other than 1 or 2 shows the toast instead of asking for permissions.